The charged move picker keeps its move list state in a Reaktive BehaviorSubject, but the existing updateBy hand-over doesn't work on that kind of subject. Reloading it should behave like the other pickers: keep already-loaded moves on screen as "refreshing" instead of blanking to loading. The caller also needs a disposable of the app's own kind to stop the update.

Today the only helper for a Reaktive BehaviorSubject here is loadFrom. It forwards every emission straight to onNext. It doesn't move work to the computation scheduler or back to the main thread, and a Loading state would wipe out a list that was already shown. The existing updateBy probably carries the semantics I want, but not for this receiver type. So I'll add an infix updateBy on BehaviorSubject<Resource<T>> that runs the source through observableSubscribeComputation and observeOnMainThread. It reads the subject's value once, at call time. If that value is a ResourceWithValue, a Loading emission becomes ResourceRefreshing carrying the old value, Empty is dropped, and everything else passes through. Otherwise every emission passes as is.

I'll wrap the Reaktive disposable in an app.disposables.Disposable that delegates isDisposed and dispose. The view model probably stores its subscription as the app's type, so returning Reaktive's type would push the conversion onto each caller.

A test should check these cases:
- With a loaded value, Loading turns into Refreshing with the prior value.
- Empty is ignored.
- Other states are forwarded.
- With no loaded value, everything passes through.
- Disposing the returned object stops updates.